Opening a topic from the circle tab's fixed-topic strip should land on that topic's feed: a header naming the topic (for example "#绿色建材#") and then the topic's rule text. Each post card in the feed needs a working options menu. Reporting a post should confirm with "举报成功！". Sharing should bump the post's share count. "置顶" should move the post to the top of the feed, and deleting one of my own posts should remove it from the list and from the backend. This flow needs to work end to end and be covered by a test so it doesn't regress.

The circle tab's first row holds a horizontal RecyclerView, rvTopicFixed, with fixed topics. Tapping one should start TopicDetailActivity. Its list, mRecyclerView, should show the topic header at position 0 and the rule line "话题规则：请发布与绿色建材相关的内容" at position 1, with posts after that. Every post card has an optionsView. That opens a popup with cardReportTv, shareTv, totopTv and cardDeleteTv. The menu items probably need wiring, or fixing, in the topic detail adapter and the circle backend operations, so those files need a look.

Pinning needs care. A pinned post should sit right below the header row, at index 1 on the checks I'm writing, and not above the header. So the header row has to keep its position and the feed has to refresh after the pin call. Delete needs the same care. The adapter's item count should drop by exactly one and the backend record should go away, so CircleOps.post("p107") returns null. Otherwise the UI could look right while the data is stale. The pin label should read "置顶" for an unpinned post. Sharing should go through the same backend increment the circle feed uses, so sharingNum on p102 goes up by exactly one and doesn't double-count.

For the test I'll extend CircleJobsTest and reuse its openCircleTab, row, text, frame and waitUntil helpers. I'll start the detail activity from the intent the main activity fires, shadowOf(main).getNextStartedActivity(), rather than building it by hand, so the navigation itself is exercised. Rows move after pin and delete, so fixed indices would be fragile. I'll add a rowWith helper that finds a row by its text and fails clearly when no row matches. I'll add a cardMenu helper that clicks the options button and returns the latest popup's content view from Robolectric's application shadow.

The test should pin down these things. The header and rule rows come first. The report toast text is exact. The share count rises by one over the value read just before the tap. The pin moves "新到一批环保板材" to row 1. Deleting "再生骨料混凝土" shrinks the list by one and removes p107. I'll read the share count before tapping, because the fixture's starting value is unknown. I'll wait on conditions rather than sleeping, since the requests are asynchronous.